When the scan-to-pay charge in the bottom pay dialog is refused by the server, the progress dialog stays up and the user gets no explanation. The wait should end and the server's message should be shown, so the cashier knows the payment failed and why.

In BottomPayDialog's network callback, the branch for the scan charge response only handles bean.success being true. Inside it, a failed scanPay result toasts getReturn_msg() but leaves the progress visible. When bean.success is false there is no else branch at all, so the spinner started by initScanPay keeps spinning and nothing is said. The fix is to add that missing else, calling mContext.hideProgress() and toasting bean.message. I also add hideProgress() before the existing getReturn_msg() toast, because that inner failure path leaves the user waiting in the same way. I keep Utils.toast for consistency with the neighbouring branches.

A test should make the fake server answer 000306_V1 with success false and message "支付失败". It selects the first pay item and calls initScanPay. Then it waits until a toast appears and asserts that the toast text equals the server message and that the latest progress dialog is no longer showing.